The seating-plan button on the student performance screen does nothing when tapped. Students should be able to pick an exam and open its seating plan, just as they can for admit cards. Separately, the downloaded admit-card PDF gets a malformed file name where the user ID should be, so it needs to use the actual ID.

The `seating(View)` handler is empty. The dialog callback in `showExamList`'s list already has a branch for `action == ACTION_SITTING_PLAN` that starts `SeatingPlan` with the chosen semester. A comment there notes that only `ACTION_ADMIT_CARD` is ever passed in, so that branch is dead. The simplest fix is to have `seating` call `showExamList(view, ACTION_SITTING_PLAN)`, reusing the same exam picker as the admit card instead of building a separate dialog. Once that caller exists the comment is wrong, so it goes.

The admit-card file name concatenates `LoginUtils.getCurrentUserId(this)` directly. That expression is probably an array, since indexing it with `[0]` is valid, so the name gets an array's string form rather than the ID. I'll use element `[0]`. Whether the array can be empty needs a look in `LoginUtils`. A test should check that tapping seating opens the exam list and that picking an entry launches `SeatingPlan` with the right "semester" extra. It should also check that the PDF name ends in the plain user ID.